Callables and lambdas throughout the app return the Kotlin unit value through an unclear alias, f4.F_2.a, instead of the standard kotlin.Unit.INSTANCE. The intent is hard to read. Every such return should name the real Kotlin unit singleton directly, with no change in behaviour.

In ClearTableTask.call, kind 0 runs clearCategoriesStatement and kind 1 runs clearEpisodesStatement. Any other kind runs clearRecentStatement. Each branch releases the statement in a finally block and then returns f4.F_2.a. The class comment says all three return that value. The name does not tell a reader that it is the Kotlin unit result. Other places already declare a kotlin.Unit local and assign f4.F_2.a to it, so the value is probably the Unit singleton under another name. Writing kotlin.Unit.INSTANCE makes that explicit, and callers that ignore or check the result should see the same object. I am probably right, but I still need to confirm that f4.F_2.a really is that singleton.

I will make the same replacement in every class that does this. That covers the Room-style callables, the s4.a_2 and s4.e_2 lambdas, and the composable content classes. Where f4.F_2 is imported only for this return, I will drop the import. I will also update the comment in ClearTableTask. Switching branch logic, statement handling and the finally blocks stay as they are. A test should run each kind, 0, 1 and some other value. It should check that each runs its own statement, releases it, and returns exactly kotlin.Unit.INSTANCE.